In the people-list screen for like/dislike responses, the booleans passed to the user profile dialog are named isAllowVote and isAllowResponse. They actually mean "may start a chat with this user" and "may view the member directory." The misleading names make the permission logic hard to follow and inconsistent with the sibling response screens, which are being renamed the same way. Behaviour must not change.

In showUserInfo, the first flag is set from group.hasListPermission for the current user's role against the tapped user's role, using permissionProvider.getPermissionsForRole. It is forced to false when the tapped user is the current user. The second flag comes from group.canViewMemberDirectory. Both go positionally into UserProfileDialog.newInstance as its third and fourth arguments. Neither has anything to do with voting or responses, so the names isAllowVote and isAllowResponse are simply wrong. The other response-people screens are getting the same treatment, with canChat and canViewMembers or close variants, so I'll use canChat and canViewMembers here to match.

This is a pure rename. I keep getPermissionsForRole, even though the sibling screens call findChatPermissionValues. Whether that difference matters probably deserves a separate look, but changing it would alter behaviour. The argument order into newInstance stays the same. There is no new logic to test. A quick check that tapping your own entry still hides chat, while other users still respect the role permission, is enough.